The classify button on the main screen opens a separate category screen and leaves the main tabs. Users want categories as a fifth tab of the main pager. That page should list companies and offer category tabs. Picking a sub-category from a tab should narrow the list, and tapping a company should open a chat with it. Two smaller gaps go with this. The header image on the main screen should open the featured company. The friends tab should say so when none of your contacts own a company, rather than showing a blank list.

Today the main screen test treats `R.id.main_click_e` like any other shortcut: clicking it starts `ClassifyActivity_`, and the assertion pairs it with that class in the `ids`/`screens` arrays. `MainTabAdapter` describes four fixed tabs, and its `pageTitles` and `fragments` arrays must stay the same length and order. Nothing in the main activity reacts to a tap on `imageView`. In the friends tab, a user whose contacts own no company gets no message at all.

The need is to keep category browsing inside the main pager. So `main_click_e` should switch `viewPager` to the new page at index 4 instead of starting an activity. That means the adapter gains a fifth title from `R.string.main_classify` and a fifth fragment. I don't want to rebuild the category list inside the fragment. The page's category tabs, such as `tabAccessories`, should start `ClassifyActivity_` for a result. The fragment then reloads its company list from the chosen `ClassifyDetailModel`. This reuses the existing picker. Otherwise I would have to copy its list and its data loading.

The header image gets a click listener in `MainActivity_`, `MainCompanyClickListener`, that opens a company screen carrying a `company_id` extra. Its seed data gives id 1, so the test checks for that. `tabTextView` gets a listener too. For the friends tab, the list's empty view should show `no_add_favor_company`. A contact list made only of people without companies should produce that text rather than an empty screen.

On the test side, `main_click_e` and `ClassifyActivity_` drop out of the shortcut loop, and a separate test covers the new page. That test clicks the button, idles the looper, and asserts the pager sits at item 4. It waits until the page's `listView` holds exactly one company and the `ClassifyDetailModel` table is non-empty, then asserts that company's id is 1. The helper's query method has an unclear name, but it returns those rows. Then it taps `tabAccessories` and takes the started-for-result intent. It builds `ClassifyActivity_` from that intent and finds the row whose `classify_detail_text` is 座套 by scanning the adapter, rather than hard-coding a position. It clicks that row and feeds the result back to the main activity. It then waits for the list to show only company 3. Tapping position 1 must start `ChatActivity`. I use position 1 rather than 0, probably because the list carries a header row, so I need to confirm that against the fragment's layout.

For the friends tab empty state, I switch `chatHelper` to user 13800000003 and save contact 13800000009, who owns no company. I build a fresh `MainActivity_` so the fragment loads against that contact set. Then I wait until the empty view's text equals the string resource. Polling fits here because the load is asynchronous.

After the ranking list loads, the test sets `MainPaiHangFragment`'s private `page` field to 1 through reflection. This probably simulates having already paged, so the city pick that follows can show the list starting over rather than appending. I should check what the fragment does with `page` on a city change before relying on that. The tests should pin down four things: the pager index after the classify click, the picker round trip narrowing the list to the chosen category, the chat launch from a row, and the `company_id` extra from the header image.